On the Favorites tab, tapping the heart on a row does nothing. A user who has saved rooms can only unsave one by opening its details and using the button there. The heart on each row of the tab should remove that room from the user's favourites on the server, and the list should refresh to show only the rooms that remain.

Today ScreenPresenter.onFavoriteToggled(position) has an empty body, so the heart on a Favorites row is inert. Every row on this tab is already a favourite, so the heart can only mean "remove". I'll inject a DeleteFavoriteRoomUseCase into ScreenPresenter and run it with the id of favorites[position] from the repository model. On completion I call onResume(), which reloads the list from the API. I prefer a reload over deleting the row locally, because the tab then shows what the server actually holds. On error I pass the mapped message to the view the same way the other errors are handled. The new use case also has to be disposed in detachView next to getFavoritesUseCase, so that no callback reaches a detached presenter.

Adding a constructor parameter means ScreenPresenterFactory and PresenterComponentImpl have to pass it through, in the same order as the constructor. The C8 UI test should extend its flow past the point where two favourites remain. It taps the heart on "Quiet room near the beach" and waits for the adapter count to drop to 1. It then checks that the API state for c8@rooms.example holds only id 101. Finally, it confirms the screen still shows "Sunny room in Gracia" and no longer lists the removed room.